When I leave the video playback screen, it keeps receiving the camera's online/offline and push callbacks, so the screen underneath never gets them back. The playback player is also never freed after the screen closes. Pausing should hand the callbacks back, and destroying the screen should release the player.

Right now the pause handler in VideoPlaybackActivity deals only with khjMediaPlayer's volume and leaves the cameraWrapper callbacks alone. Whatever the activity registered is probably still in place after it is covered or finished. Because cameraWrapper holds one online/offline callback and one push callback, the screen underneath can't take them back until this one lets go. So in onPause I'll call setOnOffLineCallback(null, false) and setPushCallback(null), guarded by a null check on cameraWrapper. onResume, or the screen below, re-registers as needed. I still need to confirm that onResume in this activity actually sets them again; otherwise returning here leaves it without camera events.

Nothing releases khjMediaPlayer either. I'll add onDestroy: if the player is playing, close it, then release it and null the field so a late callback can't touch a freed player. A test should cover two things: leave playback and confirm the previous screen gets offline and push events again, and destroy while playing without a crash or leak.